The test helpers are scattered and copied between test classes. Each of several tests reads the hero's stats, dismisses a first-visit tip box or dismisses a message in its own way, with slightly different sleeps and loops. One test also repeats the whole new-game questionnaire by hand. These should be shared by every test class in one consistent form. A new game should also be reachable without settling into town, so that tests can observe the opening event.

Right now `Play.newGame` goes through the title screen, picks the protagonist once state 12 shows four items, answers every state-13 question with SELECT, and then calls `settleInTown`. StoryTest needs to stop before the settling so it can watch state 21 and the townsman's speech. Because of that it copies the whole opening sequence inline. I'll split `newGame` into a part that stops after the questionnaire and a part that settles. `newGame` will keep its behaviour by calling the first part and then `settleInTown`.

The tip and message helpers currently live in MiniGameTest, MenuTest and TradeTest, each slightly different. MenuTest's `pressAfterTip` sleeps 200 ms and presses once. TradeTest has inline 200 ms and 300 ms checks. MiniGameTest sleeps 300 ms and loops while `currentTitle` is non-null. I'll move `hero`, `dismissTip` and `dismissMessage` into Play and keep the looping 300 ms version. Looping handles a tip that needs more than one press, and the longer wait gives the tip more time to appear. Callers then switch to the Play versions. MenuTest has to call `dismissTip` and then press the key itself. The opening-event test should still see state 21. The menu, trade and mini-game tests need to pass unchanged with the shared helpers.